The incident-marker loader no longer lines up with the incident map icon and the incident source it reads. Its argument names are misleading: the location is passed as an incident number, and an always-true flag is called "out of date". Markers should carry correctly named fields so the map and its layers read them reliably.

Today LoadIncidentMarkers calls getLatestIncidents() and maps each incident, inside scope.async, to an IncidentMapIcon. The named arguments misdescribe what they carry. The "category severity" string goes in as mapIconName, the location as incidentNumber, and a constant true as incidentOutOfDate. The incident title goes in as title and the rank as priority. The icon and the incident source probably now use clearer names, so this call no longer matches them. I'll read the feed through the latestIncidents property. I'll pass coordinates, title for the icon string, location, isShowing = true, incidentId, incidentTitle, displayPriority, and keep severity, category, type, status and polygons as they are.

I'm not changing behaviour. A null category still shows as "null" in the string. Missing location, title or status still become "". A null feed still gives an empty list. Other callers that read the old icon property names still need a look. A test should check that each incident field lands in its matching icon property, that isShowing is true, and that a null feed yields an empty list.